The test harness's sign-in helper in AppHost often gives up too early. It presses sign-in and waits once for the next screen. The app answers on its own threads, so the answer can come late. When it does, the helper returns the login screen or misses the privacy-policy dialog shown on a device's first sign-in. Sign-in should wait long enough for either outcome so tests stop failing at random.

Today the sign-in helper taps email_sign_in_button, then calls nextStarted on login once with 4000 ms. After that it reads ShadowDialog.getLatestDialog() a single time, and only treats that dialog as the policy prompt if no activity started. The app's response arrives on its own threads, so the policy dialog may show up after that single check. A stale, already-dismissed dialog could also pass, because nothing checks isShowing. After accepting the policy, the helper waits only another 4000 ms.

I'll poll instead of making one long wait. Each round calls nextStarted with a short 250 ms timeout, then checks the latest dialog. A dialog counts only if it is showing and contains checkbox_policy. The loop runs up to 100 rounds and stops as soon as either an activity or the policy dialog appears. That budget matches the 25 seconds settle() allows. A single long nextStarted would not work, because the harness would sit blind while the policy dialog waited for an answer. The wait after submitting the policy also grows to 25000 ms. A test should cover a first sign-in where the policy arrives late, and one where the next screen starts directly.